The overview screen's "move to SD card" card no longer builds, because it looks up the app content URI through an accessor that the database URI registry no longer offers. The card should again count apps with install_location=1 and show that count in its secondary text.

OverviewFragment counts apps for the move-to-SD card by querying the content resolver. It selects rows where install_location=1 and resolves the app table URI with ServiceLocator.instance.getDatabaseUri().getValue("CONTENT_URI_KEY_APP"). The registry's lookup method has been settled on a single name, get. The other callers use getUri, getUriString, or getUriRegistry().getUri, and they are all moving to getDatabaseUri().get. This call site still uses getValue, so it has to follow them. The fix is to call get with the same key. Adding back a getValue alias would only keep the naming split going across fragments and activities.

Nothing else here should change. The projection, selection, the getCount call, and the singular, plural and "no apps" text stay as they are. I should still check that get returns a String, because Uri.parse needs one. A quick check should confirm the project compiles. Then, on a device with 0, 1 and several apps at install_location=1, the card should show the matching secondary text.